The single-city settings action still calls the old competition-structure call (`getCompStructure`) and a free-standing `loadHostCities` helper that takes the remote-settings repository as an argument. It needs to follow the reworked settings view model and repository APIs so the event companion settings screen builds and keeps saving the selected host city as before.

Today `OnSingleCitySelectedAction` fetches the competition through `competitionStructureRepository.getCompStructure(cityName)`, because its `seasonYear` goes into the saved response. For YES it calls the top-level `loadHostCities(viewModel.rsRepository, cityName)` and stores the first result. NO clears the city and is reported as negative. The view model is being rebuilt with injected dependencies, and the sibling actions are moving to match. The login action now reaches `loginManagerProvider` on the view model itself, and the theme lookup becomes an extension called on `themeProvider`. I take it that the repository calls are renamed the same way.

So I change two calls. The structure fetch becomes `getStructureModel(cityName)`, and the host-city load becomes a call on `rsRepository`. I leave the rest as it is. YES still saves `firstOrNull()`. An empty list still stores null and is still reported as not negative. I still need to confirm that `getStructureModel` returns something with `seasonYear`. A test should check that YES saves the first host city and reports not negative, that an empty list also saves null, and that NO clears the city and reports negative.